The theme list scroll listener reaches into WallpaperOnlineFragment through several accessors that do not match the fragment's static helper set: separate adapter getters "for selection" and "for scroll", separate list-view getters "for scroll" and "for layout", and a context getter "for resources". The listener needs to resolve against the fragment's single adapter, list view and context, so the colour blending between collection rows keeps working as the user scrolls.

While the list scrolls, the listener takes the ThemeGroup at lastPosition and at lastPosition + 1. It reads their colours and finds the views for those two positions. When both colours and both views exist and the first view has a non-zero measured height, it works out a blend ratio: the first view's measured height plus the list's divider height, minus the second view's top, all divided by the first view's height. Each of those lookups goes through its own purpose-named accessor, getAdapterForSelection, getAdapterForScroll, getListViewForScroll, getListViewForLayout and getContextForResources. The fragment really has one adapter, one listView and one context. It now offers plain static accessors for them: getAdapter, getListView and getContext, next to setCollectionTitle, blendColor and the tab helpers. So the right step is to point every call at those accessors. Adding more purpose-specific wrappers that all return the same fields would not help.

The logic itself stays the same: the null checks on both groups and views, the zero-height guard and the clamping of the ratio. Only the lookups change. The earlier view1 lookup already uses getListView, so all three list-view lookups end up going through the same list. Any other callers of the old accessor names in other files probably need the same change. A test should check that, for a laid-out first row of height 200 with divider 10 and the next row's top at 60, the ratio comes out 0.75. It should also check that a zero-height first row skips blending.